The view binding classes look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings can't be used. The bindings should reference the real view ids so they compile and find their views.

In FragChatListMainBinding, `bind` looks up `iv_work_order`, `tab_layout` and `viewPager` in order. Each id is stored in `id` before the lookup, so the first missing view breaks out of `missingId` and gets named in the exception. Every lookup reads its id from `R.ViewIds`. I take the normal Android `R.id` to be the class holding these ids, so `R.ViewIds` most likely fails to compile or points at the wrong thing. Adding an alias class named `ViewIds` would hide the problem rather than fix it. The fix is to point each reference at `R.id`.

The same substitution is needed in the other binding classes, for example ActPointsExchangeBinding, LiProfileStoryBinding and LayoutAdsEntranceNoticeBinding, and in the include lookups. The rest of `bind` stays as it is: lookup order, casts and the break-to-error flow. I should search the whole project for any remaining `R.ViewIds`. A test should inflate a layout and check that each field is bound, then remove one child and check that the exception names the first missing id.